The copyright tab test is flaky depending on which tests ran before it in the same JVM. The book pages switch by a smooth scroll, and sometimes the scroll never advances. Tests should pass regardless of order, so that later tests' scrollers move reliably.

Robolectric runs all of a JVM's tests on one main thread and resets its clock at the start of each test. AnimationUtils, though, keeps the last animation time it reported in a thread-local, and that value survives from one test to the next. A scroller started in a later test reads a time that the fresh clock has not reached yet, so it stands still until the clock passes the stale value. The copyright tab switches book pages by a smooth scroll, so it stalls when it runs after tests that advanced the clock further.

I could advance the clock by a large amount in the test, but that hides the cause and depends on how far earlier tests went. Clearing the thread-local through ReflectionHelpers on the private static field sAnimationState is direct. The field name is an internal detail, so the reset breaks loudly if the name changes. I put it in TestSupport as a static helper and call it in openCopyrightTab before the activity is built. Other tests that rely on smooth scrolling probably need the same call, and that still needs a look. A test should show that the page actually switches after the tab click, whatever tests ran before it.